Building a cached playable item crashes with a null pointer when external storage is unavailable, for example when it is unmounted or the app cannot reach it. Playback through the cache proxy should still work in that case, using some other usable cache location instead of crashing.

When the source URL is non-empty, CachePlayableItem creates a CacheProxy. It passes the cache directory to prepare() as StorageDirs.getExternalCacheDir(context).getPath(). That helper probably wraps the platform external cache directory, which can be null when external storage is missing or not mounted. In that case the chained getPath() throws, and construction of the item fails before proxyUrl is ever set.

I'll store the result in a local File first. If it is null, I fall back to context.getCacheDir(), the app's internal cache, which is always available. All other prepare() arguments stay the same. Skipping the proxy when there is no external dir would also avoid the crash, but it would drop caching altogether, and the fallback keeps it. Internal storage is smaller, so the proxy's cache limits may matter more there, but I leave them alone. A test should stub StorageDirs.getExternalCacheDir to return null and check two things: construction does not throw, and prepare() receives the internal cache path.